Two problems in the information map code. First, when an existing transformation is replaced, it is re-read from the repository using the late-binding read template as a raw string. Any locale placeholder in that template is never filled in with the default persistence locale. Second, building qualified column pairs from a foreign key fails with an index error when a physical column pair names a column that is not among the table's unique-key or foreign-key columns. Such pairs should be skipped, as null pairs already are.

When `replacingObject` is true, `readCompositeObjectFromOmr` gets `InformationMapImpl2.READ_TEMPLATE_LATE_BINDING` directly. That template probably holds a locale placeholder. Elsewhere it is likely passed through `MessageFormat.format` with `LocaleUtilities.getDefaultPersistenceLocale()`, but that still needs a look. I will format it the same way here, so the re-read inside the lock resolves the same locale-specific attributes as a normal read. The alternative is to change the constant itself, but that would break any callers that format it. The edge case is a template with no placeholder, where formatting leaves the text unchanged apart from quote handling, and that is worth confirming.

In the foreign-key loop, each `Column[]` pair is checked only for nulls. After that, `uniqueColumns.indexOf` and `foreignColumns.indexOf` can return -1, and `qualifiedColumnsForUniqueKey.get(-1)` then throws. I will `continue` when either position is negative, and widen the comment to match. That keeps the existing skip-the-bad-pair policy rather than throwing, so one stray column doesn't abort the whole relationship. A test should cover a foreign key whose column pair references a column outside the key lists: it should yield no pair for that entry and no exception, while valid pairs are still produced.